The pager adapters are asked for their page count through an unclear method named c(), so the wizard's Next and Previous logic is hard to read and check. Page-count checks should use a readable name that says they return the number of pages, with the same behaviour as before.

In NextPageClickListener the click handler compares the pager's current item against adapter.c() - 2, where the Next button gets dimmed, and pagerAdapter.c() - 1 to decide whether to re-enable Previous and move one page on. Nothing in the name c() says it returns the page count. The comments in this file and in the sibling listeners also refer to it only as c(). The same unclear call shows up in the page-visibility observers, SpeechFragment, PagerNextListener and AddSensorFragment, so I am renaming every call site to getItemCount() together.

This is a rename only. I am not adding a helper such as isLastPage, because the callers use different offsets (-1 or -2) and comparisons (==, != or <). Bounds and button states stay exactly as they are. The adapter's declaration has to change to match. The comments that still say c() - 1 here should probably be updated too. A test should pin down that with a count of 4, a click on page 2 dims Next and moves to page 3, and a click on page 3 does nothing.